After I change my nickname and go back to my profile settings page, the nickname row does not show the new nickname next to its "Nickname" label, so I can't see my current nickname there. The row should show the current value beside its name, on the same line.

The personal setting screen (the PBL "setting" page) lists rows that each carry a name view, starapp_life_personal_setting_item_name. Today the nickname row probably shows only its label, and the user has to open the edit screen to see the nickname. The fix is to give the setting item a value text beside its name and fill it with the user's nickname. That value has to refresh when the page is opened again after an edit, not only on first bind. That way the value is read fresh each time, not cached from an earlier load. The layout and adapter for the setting rows need a look and probably changes.

The end-to-end test already renames the user to "Ally" and waits for the edit activity to finish. After that, I reopen the settings page and wait until exactly one view has the text "Ally". Its parent row must hold a name TextView that reads "Nickname". The value view must be shown, and its top must equal the name's top so it sits beside the label rather than below it. Requiring exactly one match keeps an unrelated "Ally" elsewhere on the page from passing the check.